Several coroutine job classes in the diagnose listeners implement the raw `Function2` interface without type arguments. Examples are `DiagnoseStartedJob` and `DiagnoseStoppedJob` in `InternalDiagnoseListener`, and similar classes elsewhere. Raw types cause unchecked and rawtypes warnings, and they hide the intended signature. Each of these classes should declare a parameterized `Function2` so the build is cleaner and the code states its contract.

`DiagnoseStartedJob` and `DiagnoseStoppedJob` are static nested classes that extend `SuspendLambda` and declare `implements kotlin.jvm.functions.Function2` as a raw type. The same raw declaration appears in `NetworkDiagnoseListener`, `PlayerDiagnoseListener`, `RecordDiagnoseListener`, `PlayerDiagnoseKt`, `LogoutResultCollector`, `PlayPositionUpdateJob` and `LifecycleCheck`. The raw form is the source of the compiler warnings. It also lets callers treat the job as an untyped function.

I could give each class precise arguments: a `CoroutineScope` receiver, a typed `Continuation` and a result type. That would require the `invoke` overrides, which I haven't inspected here, to match those exact erasures and casts. `Function2<Object, Object, Object>` erases to the same bridge signatures, so runtime dispatch and the `DebugMetadata` wiring should be unaffected. It removes the raw-type warning without touching method bodies. I'll apply the same edit to every `SuspendLambda` subclass that still uses raw `Function2`, and probably check that no raw `Function1` or other raw `FunctionN` uses remain nearby.

A test doesn't need to do much. It should confirm that each job still launches, for example through `BuildersKt.launch` or whatever call sites exist. The UI updates, such as the progress view and result text, should still happen on start and stop. The build should compile without rawtypes warnings for these classes.